The health news loader no longer builds. The news category enum has been moved out of the news loader into the shared analytics configuration. News entities now expose their image and media flags as methods rather than properties. The loader needs to follow both changes so health news keeps loading and sorting into the right display types.

HealthNewsLoaderCoroutine.run calls NewsLoader.load with NewsLoader.NewsCategory.HEALTH. In the callback it turns each NewsEntity into a NewsBean. Items with an image become DataType.Data. Items with media but no image become Data_NoImage_HasMedia. Everything else becomes Data_NoImage. The category enum now lives in app.repository.AnalyticsConfig, and isHasImage and isHasMedia are probably plain Kotlin functions now instead of Java-style getters. So both the old enum reference and the property-style access fail to compile.

The smallest fix is to import AnalyticsConfig, pass AnalyticsConfig.NewsCategory.HEALTH, and call isHasImage() and isHasMedia(). I'm not adding a type alias back in NewsLoader, because one shared category definition is the point of the move. The order of the branches stays the same, so an item with both an image and media still maps to Data. Other loaders that use NewsLoader.NewsCategory or those flags probably need the same update, and I still need to check for them. A test should load health news and confirm that each entity maps to the expected DataType for each combination of image and media flags.